The favourite-wallpapers screen draws its own top bar, its own page background and its own row of download, set-as-wallpaper, share and favourite icons. The wallpaper download screen and the image screens carry near-identical copies of the same code. Because each screen keeps a private copy, the screens can drift apart in look and behaviour, and every fix has to be made several times. The favourites screen should look and act exactly like the other media screens. It should keep its title, back navigation, favourite toggling and set-wallpaper dialog, and it should share one definition of that chrome with them.

Right now `wallpaperfavourite` builds everything inline. It picks the column background by reading `utils.sharedHelper.getBoolean(mainActivity, utils.dark)` and choosing between two hex colours. It draws a `TopAppBar` coloured by `topbarcolor(mainActivity)`. Inside that bar is a `Box` holding a left-arrow icon, which calls `WallfavWallpaperfavouriteClosure2x1x1x1(navController)` on click, and a centred bold title from `R.string.label_wallpapers`. Under the pager, a `Row` holds four icons: download calls `saveimage`, wallpaper sets `alertsett` to true, share calls `shareimage`, and a heart deletes or inserts a `wallpaper_favourite` and then bumps `refresh`. The download and image screens repeat almost exactly this arrangement. That duplication is the real problem.

I'm folding this screen onto shared pieces instead of tidying it in place. The background becomes `mediabackground(mainActivity)`. The header becomes `quotesTopBar(mainActivity, title, onBack = …)`. The action row becomes `imageactions(...)`. The other screens are moving to the same helpers, so this screen has to match them or it becomes the odd one out again. Another option is a wallpaper-only helper shared just by the favourites and download screens. That would still leave the image screens with their own copy, so I'd rather reuse the helpers the image and verse-editor code paths expose.

Behaviour that belongs only to this screen has to stay at the call site. `imageactions` takes the url, the two alert states, the toast state and `isfav`. It also takes a lambda for the wallpaper button, which keeps setting `alertsett` to true. A trailing lambda handles the favourite toggle and still does the delete-or-insert followed by `refresh.value++`. `isfav` is still remembered against `url` and `refresh.value`, so the heart updates after a toggle. The back action keeps using the same closure that currently pops the navigation stack.

For edge cases, the action row is still only drawn when `getalldata` is non-empty, and `url` is still read from the current pager page. An empty favourites list therefore shows only the bar and an empty pager, as it does today. The `!!` dereferences on the atomic references are unchanged. I need to confirm that `mediabackground` reproduces the dark/light choice the inline code made. I also need to check that `quotesTopBar` keeps a white back arrow and title on the same top-bar colour, and that `imageactions` still tints the heart with the like colour. Those are the visual details most likely to shift without anyone noticing.

Several imports then become unused, including the foundation layout and click pieces, Material `Icon`/`Text`/`TopAppBar`, the icon set, the font and colour helpers, `utils`, `saveimage`, `shareimage` and `topbarcolor`. They come out, and the new helper imports go in. The wallpaper download screen, the single-image screen and the video list get the same treatment, so the helpers must sit where all of them can import them.

A test should cover the screen as users see it. It should check that the title shows the wallpapers label and that tapping back navigates up. It should check that the wallpaper action opens the set-wallpaper dialog. It should check that tapping the heart on a favourited wallpaper removes it and flips the icon. Finally, it should check that download and share are still wired to the current page's url, not an earlier page's.